Creating a new row in a data control view object can fail with a ClassCastException while its default values are applied. This happens when the view object hands back its attribute definitions as a general attribute-definition array rather than one typed for view attributes. New rows should get their static and expression defaults without error, whatever array type comes back.

When the row has a data provider, the default-applying code in DCDataRow casts the whole result of dvo.getAttributeDefs() to ViewAttributeDefImpl[]. An array cast checks the array's runtime type, not its contents. If getAttributeDefs() builds or clones an AttributeDef[], the cast throws even when every element is a ViewAttributeDefImpl. The interface only promises AttributeDef[], so relying on the narrower array type is fragile. The view object's implementation probably needs a look to confirm what array type it returns now.

I will keep the array typed as AttributeDef[] and cast each element to ViewAttributeDefImpl where it is used. That has to happen in both loops: the static default pass and the later pass that reads the default expression property. Everything else stays as it is: the updateable-flag handling and the ordering that runs expressions after static values. An element that really is not a ViewAttributeDefImpl would still fail, now at the element cast. A test should create a row on a DCDataVO with one static default and one expression default that depends on it, and check that both values are set.